The SQL Server property pages load their toolbar and column icons by opening a stream on a bundle resource and passing it straight to the SWT Image constructor. Nobody ever closes the stream. As a result, each icon load leaks a file or jar handle. The icons should load as they do today, but the resource stream should always be released afterwards, whether or not image creation succeeds.

In XmlIndexPropertyPage the add-primary and add-secondary XML index icons are created lazily. Each is built with new Image(null, resource.openStream()), where the resource URL comes from the SQLServerPropertyPageActivator bundle. Image reads the stream but does not close it. The open stream is therefore left for the garbage collector, which can hold a handle on the plugin jar. The same pattern appears in DatabaseFileLogicalNameViewerColumnContents for database_file.png, so I'm fixing that file the same way.

Try-with-resources around openStream is the smallest fix. It keeps the existing lazy null checks and the outer catch of Exception, which still prints the stack trace. Because the new try sits inside the outer try, a failure in closing the stream also ends up in that catch rather than escaping. If Image throws partway through, the stream is still closed and the field stays null, just as before. A missing resource still throws a NullPointerException at openStream, caught as before. Other openStream-into-Image calls in the project probably need a look too. There isn't much for a test to check: the icons should still load, and a mocked stream should record a close call even when Image creation fails.